On API 19 and 20 devices that have the vendor feature config, the window still takes the transparent status bar path. That path depends on a status bar colour those versions do not have. Those devices should fall back to the translucent status flag as other pre-21 devices do.

Inside the SDK_INT >= 19 block, the code picks the transparent status bar branch when SDK_INT > 22 or when hasFeatureConfig is true. That branch clears flag 0x4000000 and adds 0x80000000. The second constant is probably the flag for drawing system bar backgrounds, which only exists from API 21, along with the status bar colour. So an API 19 or 20 device with the vendor config goes into a branch that needs a newer platform. It also loses the translucent flag it would otherwise get.

I keep the structure and only gate the vendor-config half on SDK_INT >= 21, so the condition becomes SDK_INT > 22 or (hasFeatureConfig and SDK_INT >= 21). Moving the outer check to 21 would be wrong because it would drop the translucent fallback that 19 and 20 rely on. The comment needs rewording to match. A test should check each case: API 20 with the config gets the translucent path, API 21 with the config gets the transparent path, and API 23 takes it regardless of the config.